Several classes in the transaction and VPN code (the fee and gas helpers, the signing step, the result data classes, the Xray utilities) do their null checks and null-safe equality through a project-local helper, `runtime.Checks`. The project already uses the Kotlin runtime elsewhere. These calls should use the standard Kotlin runtime helpers so that the code base has one way of doing these checks and no longer depends on the local one. Behaviour must not change: same results, same argument names in check messages, same equality semantics.

In this file `udvpnAmount` uses `Checks.areEqual` to compare the price denom with "udvpn" before checking that the percent lies in 1..10000. The whitespace-collapsing message path guards the compiled `Pattern` and the `replaceAll` result with `Checks.checkNotNullValue`. `estimateFee` and `gasMultiplier` guard their metering unit with `Checks.checkNotNullParameter` under the name "unit". The other classes follow the same pattern, and the data classes also use `requireNonNullParameter` in their constructors. That is a second vocabulary for something the Kotlin runtime already provides, and the project already imports `kotlin.jvm.functions` types, so the stdlib is probably on the classpath.

My plan is a direct swap to `kotlin.jvm.internal.Intrinsics`. `areEqual` maps to `areEqual`. `checkNotNullValue` maps to `checkNotNullExpressionValue`. Both `checkNotNullParameter` and `requireNonNullParameter` map to `checkNotNullParameter`. Every label string stays as it is, and so does all the logic around the calls. I could instead keep `Checks` as a thin delegate. That would leave two names for the same operation, so I'd rather change the call sites. Whether `Checks` can then be deleted depends on other remaining users, which I still need to look for.

The main edge case is semantics. I have to confirm that `Checks.areEqual` treats two nulls as equal, as the runtime version does. Otherwise the data-class `equals` for null `eventId`, `sessionId` or `session` would change. I also need to check whether the exception type thrown on a null parameter differs, in case any caller catches it. Tests should pin down a few things. `udvpnAmount` must return null for a null price, for a non-"udvpn" denom, and for a percent of 0 or 10001. `estimateFee` and `gasMultiplier` must still reject a null unit. The result classes must still compare equal when their nullable fields are both null.